The codebase carries members that nothing calls anymore, such as the session's identity-scope clear method, a user-name getter, a user-token getter, a notification-toggle setter and a per-tab layout mechanism. They are clutter that misleads readers. Remove them without changing behaviour.

Today DaoSession keeps myNotificationDaoConfig as a field only so that clear() can call clearIdentityScope() on it. The constructor's only other use is to initialise the identity scope and hand the config to MyNotificationDao. If nothing in the project calls DaoSession.clear(), the field exists only for that dead method. I can then drop clear() and make the config a local variable in the constructor. I still need a project-wide search to confirm there are no callers. A caller that relies on clearing the identity scope, for example on logout, would break at compile time, which is at least loud. The rest stays as it is: registerDao and getMyNotificationDao are untouched.

The same sweep covers DemoCache.getUserName, Preferences.getUserToken, UserPreferences.setNotificationToggle and MainTabFragment's setLayoutId/onCreateView. Removing that onCreateView override means Fragment's default onCreateView applies whenever a subclass does not override it. Any tab that still relies on setLayoutId probably needs checking. The main test is that the project compiles and the tabs still show their views.